On the girl feed, the spacing between items grows every time the fragment's view is recreated, for example when it is detached and reattached. Each recreation should keep the same spacing and the same number of item decorations as the first time.

In onCreateView, the recycler view, its layout manager and its adapter are set up inside an inner block. Judging by the indentation and by the cached rootView, that block probably runs only when the view is first built. After that block, every call still runs prepareLoad, sets the scroll listener, adds a new SpacingDecoration and then calls loadTabData. The same recycler view is reused, so each detach and attach cycle stacks one more spacing decoration, and the gaps between items widen.

I will move addItemDecoration into the block that creates the recycler view, so it runs once per recycler view. I could instead check getItemDecorationCount, or remove the old decoration before adding a new one, but registering it where the view is built is simpler and keeps the one-time setup together. prepareLoad and loadTabData should keep running on each recreation, because the comment says each recreation reloads page 0. setOnUpDownScrollListener probably replaces the previous listener rather than adding to it, but that still needs a look. A test should host the fragment, detach and reattach it, and check that the decoration count is unchanged.